When the data file named by the datafile parameter cannot be found, the applet should simply show an empty topic list instead of failing. Separately, a topic with no name is left out of the list, but choosing an entry then can show the wrong topic's events. List positions must keep matching their topics.

Right now, when the resource stream is null, the loader prints "Input stream from resource file is null!" and carries on. It then wraps the null stream in an InputStreamReader and BufferedReader, so reading probably fails with an exception instead of leaving the topic list empty. Returning right after the message fixes that. A test should start the applet with datafile=missing.xml and expect an item count of zero, the same as when there is no data file or the XML is broken.

The other problem is in filling the list. topics holds topic keys, and for each key I look up its name in topicNames. A key with no name is skipped, so every later list index points one or more places too early in topics. The selection code probably indexes topics by the list position, so it would pick the wrong topic. I could keep a separate map from list index to key, but the simpler fix is to drop the unnamed keys from topics so the two stay in step. Removing elements from a Vector while enumerating it would make the enumeration skip the element after each removed one, so I walk a clone and remove from the original. The pieces.xml test should pin this down: "Rock & roll" must be the first list item, and the events stored under "rock" must still resolve.